The test fixture's player table does not have the layout the leaderboard code probably expects, which is an auto-increment id first and steam_auth kept unique. As a result, map-column detection and user ordering are exercised against the wrong shape. The fixture should match that layout so these tests mean something.

Right now `load` creates `zetimer_table` with `steam_auth` as the first column and the primary key, followed by `name` and then the optional map columns. The column loop in DataMapper is being changed to start at `prefixSkip + 1`, because JDBC column indexes start at 1. Until now it started at `prefixSkip`, so it also picked up the last non-map column. With the loop fixed, the fixture's leading columns have to line up with what `prefixSkip` is meant to skip, probably `id`, `steam_auth` and `name`. So I'm adding an `id INT NOT NULL AUTO_INCREMENT` as the primary key. I'm keeping `steam_auth` as a UNIQUE KEY rather than dropping the constraint, so duplicate players are still rejected.

There is a side effect. Rows with no ORDER BY probably come back in primary-key order, so the fixture returns users in insertion order (Alpha, Bravo, Charlie). Before, they came back sorted by `steam_auth`, which gave Alpha, Charlie, Bravo. The LogicFacade lookup test has to expect the new order. It should also still assert that `GetAllMapColoumns` returns exactly the 3 map columns, with none of the prefix columns.